Taking a photo through the camera helper can crash when no media file can be created, for example when storage is unavailable. The helper should not throw in that case. Callers should instead get back a null URI they can check and handle.

Right now getOutputUri hands the result of createMediaFile straight to Uri.fromFile. When createMediaFile returns null, probably because the storage directory is missing or unwritable, Uri.fromFile gets a null File and throws. capturePhoto calls getOutputUri(1) before it decides which fragment or activity starts the camera, so the failure happens before any request is made. I want getOutputUri to check the file and return null when there is none, and otherwise build the URI as it does now. I prefer that to wrapping the call in a try/catch, because null is already how createMediaFile reports failure, so passing it on keeps things consistent.

I also need to update the javadoc on capturePhoto to say the returned URI can be null. The rest of capturePhoto still needs a look. It should not put a null URI into the camera intent or start the camera with nowhere to write. Callers will need to check for null too. A test should cover two cases: when media file creation fails, capturePhoto returns null and does not throw, and when it succeeds, it returns the URI of the created file.